When there is no network and the cache falls back to a bundled asset, copying the asset into the cache can fail. The listener is still told the load succeeded with status 100 and is handed a path to a file that may be missing or only partly written. Callers then try to read a broken file instead of treating the load as failed. A failed asset copy should be reported to the listener as a failure with status -1 and no path. The file helpers should also always close their streams, even when an exception interrupts reading or copying.

In the offline branch, MoCache reduces the requested filename to its last segment and calls copyFileFromAssetsToCache. That method computes the cache pathname, opens the asset and a FileOutputStream, and copies in chunks of 1024 bytes. If an exception happens it only logs a warning, and it returns the pathname anyway; the comment says outright that the path is returned even if the copy failed. The caller then always sends eventReceived(100, assCfn, title). A failed copy looks exactly like a successful one, so the listener gets a path to a file that is absent or truncated.

I'll make copyFileFromAssetsToCache return null when an exception is caught, so a null result means the copy failed. At the call site I'll send -1 in place of 100 when the path is null, and keep passing assCfn so a failure carries no path. I'm not throwing an exception or adding a separate result type, because the listener already takes a numeric status. A -1 fits that shape without changing any signatures. rv stays true in that branch. I'll update the comment above the branch to mention the -1 case. Any other callers of copyFileFromAssetsToCache still need a look to make sure they handle null.

Both the copy method and loadFile currently close their streams only on the success path, so an exception leaks them. I'll move both into try-with-resources, with ins and out together in one block, and drop the explicit close calls. A test should cover an asset that exists and copies cleanly, which gives status 100 and a valid path. It should also cover a copy that throws, which gives status -1 and a null path. A third check is that loadFile still returns the file's contents.